SectionListItem is cut down to just its `type` field. The `item` and `text` fields and the three-argument constructor go away. The widget test for the pinned-section list still builds rows through that constructor and reads `item.text`, so it no longer compiles. It needs updating so the suite builds and still exercises the scrolling list.

The test builds 60 rows with `new SectionListItem(null, 0, "row " + i)`. It wraps them in an anonymous PinnedSectionProductListAdapter whose `convert` sets `tv_goods_describe` to `item.text`, then puts the MyListView in the activity. The model class now holds only a public `type` field and no explicit constructor, so the implicit no-arg constructor is all that remains. Both the constructor call and the `text` read break. The test only needs enough rows to make the list scrollable. It does not care about the label contents.

I'll create each row with `new SectionListItem()`. That leaves `type` at its default of 0, which matches the old argument for these rows. In `convert` I'll set a fixed "row" string. I could add a text field back to the model just for tests, but the model is meant to be slimmed down. The adapters test has the same problem, and there I set `title.type = 1` directly. The test should still check the list's pinning and scrolling behaviour with plain rows.